Push notifications from the messaging service have two problems. The system notification carries no title and no text, so its extras are empty even though the custom layout shows the title. On Android O and later, the channel is named after whatever title the first message had, so the channel name in the user's settings changes with content instead of naming the app. Separately, a refreshed FCM token is only logged and never stored or sent to the backend, so the server can keep a stale token. Messages should carry their title and body, the channel should be named after the app, and a new token should be saved and synced as soon as it arrives.

Right now `onNewToken` only logs that the token was refreshed. The saving happens in SplashActivity: it copies `tokenNewKey` into `savedTokenKey` before asking for a fresh token. A token refreshed while the app is in the background therefore never reaches `AppUtils.syncDeviceTokens`. In `buildNotification`, the builder sets the icon, colour and time but never sets `setContentTitle` or `setContentText`. `EXTRA_TITLE` and `EXTRA_TEXT` stay empty, and accessibility, wearables and the collapsed system UI get nothing. The channel is created with `title` as its display name, so the first push message decides what the user sees in settings.

In `onNewToken` I will store the token under `tokenNewKey` in `sharedPrefFile`, then call `syncDeviceTokens`, which already compares old and new tokens and returns early when nothing changed. That sync can now run from the service before any screen has built the Rx Retrofit client, so `AppUtils` has to fall back to `AppController.callConfigureAnalytics(context)` when `getRxRetrofit()` is null instead of quietly skipping the call. `tokenUpdating` is only cleared on completion today. A failed request would leave it set and block every later sync, so `onError` must clear it too. The Splash copy into `savedTokenKey` probably has to go as well. It looks like it marks the token as synced without sending it, which would make `syncDeviceTokens` skip, but I still need to check how that key is read. `buildNotification` gets a `message` parameter and sets the title and text. The channel is named after `channelId`, which is the app name.

A Robolectric test should deliver a data message and check four things: exactly one notification is posted, the channel name equals `app_name`, `EXTRA_TITLE` and `EXTRA_TEXT` match the message's title and body, and the custom view's `tvTitle` still shows the title.